Assistant replies in the chat show their markdown as raw text. Headings, bold, numbered lists, quotes and tables appear with their literal symbols. Fenced code under a reply is a plain grey monospace box with no language label and no syntax colours. Assistant replies should instead render their markdown properly: bold, larger headings, numbered items, quotes and table cells. Each code block should show its language above it and colour keywords and strings. User messages should stay plain text. Replies are the main output of the app, and raw markdown makes them hard to read.

Right now the bubble in ChatScreens draws every message the same way: a single Text of message.text at 16.sp, padded 14 by 10 dp, inside a Surface. Below that, the loop over message.code draws each block as a full-width monospace Text at 13.sp, on surfaceContainerHighest with a 10.dp rounded background and 12.dp padding. None of the reply's markdown is interpreted, and block.language is never used. So a reply's list or table comes out as asterisks, pipes and hashes, and code loses its label and colouring.

The project already has a markdown renderer and code-block composable under app.assist, MarkdownKt with renderMarkdown and renderCodeBlock. VoiceLabel probably routes through the same renderMarkdown entry point. I will reuse those rather than write a second parser inside the bubble. A hand-rolled parser here would drift from the one used elsewhere and would need its own heading, list, quote and table handling. renderMarkdown takes the text, a Modifier, two colours as longs and the composer with changed flags. I pass the existing padding modifier, onBubbleColor as the text colour and colors.primary as the accent, both via value.toLong(). The call is made explicitly with currentComposer and 0, the same way the other app.util calls in this file already are. I should check that the material3 Text overload for AnnotatedString that the renderer relies on resolves at runtime.

Only the assistant side changes. User messages stay a plain Text, so whatever the user typed is shown literally and not reinterpreted. For the assistant I render message.richText when it exists, because that is the display text with the fenced code stripped. That keeps code from appearing twice, once inline and once as a block. When richText is null I fall back to message.text. Copy keeps passing message.text, so the user still copies the full reply. The code loop becomes one renderCodeBlock call per block with block.language and block.content.

The editable code-block card from the bubble still stays out, so blocks remain read-only and onCodeChange is still never called. I will update the KDoc to say that and to describe the new rendering. The background and FontFamily imports become unused and go.

Tests should pin the visible behaviour. A kotlin code reply should still contain the exact code text, show "kotlin" as a label, and carry span styles covering "fun" and the "hello there" string literal. A list-style reply should produce separate texts for the heading, the numbered markers and items, the quote and the table cells. The heading should be bold and larger than an item, and the first item's text should carry a bold span. A small helper that renders a markdown string in an ImageComposeScene and collects the semantics texts in order would let the renderer be checked directly too.